The fragments that talk to the backend each call the shared helpers by a different name. Payment history uses showLoadingAnimation, hideLoadingAnimation and getAuthData. Other screens use hideLoadingImage, hideImage, getAuthInfo or getLoginSession for the same jobs, and the connectivity check is reached through more than one name. That makes the screens hard to read and easy to break when the helpers are consolidated. The payment history screen should use the same loader, token and connectivity-check entry points as the rest of the app. Its behaviour must not change: same spinner, same token refresh, same request.

The payment history fragment's requestPaymentHistory does one of two things. If the access token is valid, it shows a spinner on loadingImageView with AppUtils.showLoadingAnimation. It then builds a map with app_name and the activity id and calls apiService.getPaymentHistory with the token from AppUtils.getAuthData. Otherwise it shows the same spinner and asks TokenRefresher to refresh under the tag "NETWORK_CALL_requestPaymentHistory", passing the refresh token from getAuthData. hideLoading and onTokenRefreshed both stop the spinner with hideLoadingAnimation. When the tag matches, onTokenRefreshed starts an InternetCheckTask imported from app.download.

The sibling screens are moving to a single vocabulary. Loaders are AppUtils.showLoader and hideLoader, tokens come from AppUtils.getTokenInfo, and the connectivity task is app.api.ApiUtils.InternetCheckTask. ContactUsNetworkCallback now implements ApiUtils.InternetCheckTask.InternetCheckCallback. This fragment still uses the older names. To match, it should import InternetCheckTask from ApiUtils and call showLoader and hideLoader in the four places the spinner is touched. Both the access and refresh tokens should come from getTokenInfo. The service method becomes getSubscriptionHistory, still typed as Call<PaymentHistoryResponseModel>. I could keep thin aliases in AppUtils so old callers still compile. That would leave parallel names for the same thing, which is exactly the confusion I want gone, so I am switching the call sites instead.

Things that must not move. The refresh tag string has to stay identical in the refresh call and in the equals check in onTokenRefreshed, or the fetch never resumes. The view id stays loadingImageView. The request map keys are unchanged. ConnectivityResultCallback is passed to the new InternetCheckTask, so it probably has to implement ApiUtils.InternetCheckTask.InternetCheckCallback the way ContactUsNetworkCallback does. That class lives elsewhere and needs a look. I also need to confirm that getSubscriptionHistory on ApiService has the same signature as the old method: token string plus the HashMap, returning Call<PaymentHistoryResponseModel>. I need to check that getTokenInfo returns an object with getAccessToken and getRefreshToken. The enqueue callbacks still touch views directly on the main thread, so nothing changes there.

A test should pin a few behaviours. With a valid token, the loader is shown and the subscription-history endpoint is hit with the access token and the expected map. With an expired token, a refresh is requested under "NETWORK_CALL_requestPaymentHistory" with the refresh token. onTokenRefreshed with that tag hides the loader and starts the connectivity check. Any other tag only hides the loader.